The handler that places our amethyst armour, tools, materials and the chiselled block into the vanilla creative tabs names its event parameter `tabData`. That name is misleading: the object is the tab-building event, not a bag of tab data. It also doesn't match how event handlers are usually written in Forge-style mods. Please rename the parameter so the handler reads as plainly handling an event. Behaviour must not change. The same items should land in Combat, Ingredients, Tools & Utilities and Building Blocks as today.

Today `buildTabContentsVanilla` is a `@SubscribeEvent` static method that receives a `BuildCreativeModeTabContentsEvent`. It checks `getTabKey()` against four vanilla tabs and calls `accept` with the matching items. Combat gets the amethyst helmet, chestplate, leggings, boots and sword. Ingredients gets the scrap and the upgrade. Tools & Utilities gets the pickaxe, axe, shovel and hoe. Building Blocks gets the item form of `CHISIELED_AMETHYST_BLOCK`. The parameter is called `tabData`, so every line reads `tabData.accept(...)`. That implies the object is a data holder and hides that it is the event the bus fires once per tab. The comment above the method already talks about "the event", so the name and the comment disagree.

The fix is a pure rename of the parameter to `event`, applied to every use inside the method body. I am keeping the `if / else if` chain on `getTabKey()` exactly as it is. A `switch` or a map from tab key to item list is tempting, but the tab keys are compared by reference and a rewrite would change structure for no gain in a change meant to be cosmetic. I am also leaving the `CHISIELED` spelling alone. Whatever it stands for, it is a field on the blocks class that other code may reference, and renaming it belongs in its own change.

A parameter name is local to the method. The event bus finds the handler by annotation and parameter type, not by name, so nothing elsewhere in the project needs to change. The method name, its `public static` modifiers, the parameter type and the annotation all stay the same. Registration should therefore be unaffected. The order of `accept` calls within each branch is also unchanged, so items appear in the tabs in the same sequence as before.

There are no real edge cases here beyond making sure no `tabData` reference survives. If one did, compilation would fail, which makes the rename easy to verify. I should also check that no other method in this class shadows or expects a `tabData` identifier, though a local parameter cannot leak out anyway.

Testing mostly means confirming behaviour is unchanged. The class compiles. In a dev client, each of the four vanilla tabs shows the same amethyst items in the same order as before, and no other tab gains or loses anything. If the project has any automated check on creative tab contents, it should pass unchanged. No new test is needed for a rename, but a quick manual look at the Combat and Building Blocks tabs confirms the handler is still subscribed.